After a configuration change or process restore, such as a screen rotation, the new-password setting screen brings the restored password dialog back, but that dialog no longer reports success or cancellation to the activity. The activity never reacts or finishes. Results should keep working after recreation.

Right now onCreate in NewPasswordSetting returns early whenever savedInstanceState is non-null. I think the early return is there so a second InputBankPwdDialog is not stacked on top of the one the FragmentManager restores. But the restored dialog is a fresh instance with no PwdResultListener, because listeners are not saved. So onSuccess and the other callback that calls finish() never reach the activity after a rotation, and the user is left on an empty screen.

The fix is to tell creating the dialog apart from showing it. On a fresh start I create a new dialog. On recreation I look up the existing one with findFragmentByTag using the same class-name tag, attach the listener to it in both cases, and call show only when savedInstanceState is null. If the lookup returns null, probably because the dialog was already dismissed before recreation, I return early as before. A test should rotate while the dialog is open, then complete it and check that the activity gets the result and finishes.